Lesson item types that the app handles in its own screen already have tests, but nothing checks the AI marking item type. That is the item where a student hands in work, such as an essay, and the school's marking page grades it. If this path breaks, students cannot reach that page from a lesson, and no test notices. I want a test that opens an AI-marking item from a lesson and confirms it shows the school's marking page for the right item and type. It should also confirm that the served page wires up the app's image-choosing and dialog hooks.

The lesson tests build a fake school with `schoolWith`, open the lesson list, open a lesson, then open an item inside `DetailActivity` and assert on the fragment that shows up. No item in the fixture is an AI-marking item, so the path into `AiMarkFragment` goes untested. The cheapest fix is to change an existing item rather than add a new one. I take entry 12 of `lessonDetailItems` and set its `ItemType` to 15, its `Name` to "作文批改" and its `ItemTypeName` to "AI批改". The list row should then read "12. 作文批改（AI批改）", which is what `openItem` looks for.

A URL check alone is weak. It proves the fragment built the right address, `/chatgpt/index?lessonItemId=3022&lessonType=15`, and that the item id still comes from the fixture and the type from `ItemType`. It does not prove the page would work inside the app. The space and survey tests now fetch the served page with `servedPage`, and I do the same here. The page should call `window.android.chooseImgFile()`, define `setMarkFile: function`, and end its script with `window.android.dismissDialog()`. Together these pin down the contract between the page and the bridge the fragment exposes.

I find the WebView through `R.id.webView` on the fragment's view and read `getLastLoadedUrl` from its shadow. I use `endsWith` so the fake host is not part of the check. `servedPage` can throw, so the test declares `throws Exception`. I pass `served` as the failure message so a broken page shows its own contents. The fake server probably needs a `/chatgpt/index` page that serves this script, and I still need to check that.